Several job tests that drive the app from its launcher entry point repeat the same three lines to reach the login screen. Each builds a launcher intent, starts FirstPageActivity under Robolectric and follows it to LoginActivity. ServerSettingsJobTest is one of them. The duplication makes the tests noisy and hard to change in one place. Each test should get to the login screen through one shared route, and behave as it does today.

Right now savedServerSettingsAreUsedByTheNextConnection makes an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets up FirstPageActivity with Robolectric.buildActivity, and passes it to AppRun.next to get the LoginActivity. LocalLoginJobTest, ForgetPasswordJobTest, RegisterJobTest and LocalModeJobTest repeat the same steps inline. AccountJobTest keeps them in its own private launchToLogin. So this logic lives in several places. The cleanest fix is one static AppRun.launchToLogin() that does exactly what the existing code does. AppRun is already the shared helper every test imports, and AccountJobTest's private method already has the right shape to move there.

After that, ServerSettingsJobTest no longer uses Intent, FirstPageActivity or Robolectric. Those imports have to go so nothing stale is left. RobolectricTestRunner and ShadowToast stay, because the test still needs them. The helper must still launch through FirstPageActivity with the launcher intent, not open LoginActivity directly. That keeps the startup path under test. The test itself doesn't change: it types the credentials, resets ShadowToast, saves the server settings, and checks that the next login and connection use them. That flow is what pins down that the shared entry is equivalent.